Code that reads the other events of a shift-change planning request has to cast each element to HRPlanningEvent_Shift, and the planner's filter lists of job orders and scheduling groups need the same kind of cast. The casts clutter every caller, and a wrong element type only shows up as a crash at runtime. Callers should get correctly typed elements directly, so the compiler checks them.

Here the adapter reads an element of planningRequest.getOtherEvents() in two places and casts each result to HRPlanningEvent_Shift. The first is the loop that finds the accepted recipient; the second is the binding code, where the element is read at nAdaptedIndex. The cast exists only because the accessor hands back elements that are not typed as shift events. Once getOtherEvents() is declared to return shift events, probably as a parameterised list, both casts become redundant. I drop them here and don't leave them in as harmless noise. The same cleanup is needed in the other callers: the new-request fragment, the received and originated fragments, and the dashboard adapter. It also applies to the filter's getJobOrderIdents and getSchdGroupIdents in the planner, where the now-unused IHRJobOrderIdent and IHRSchdGroupIdent imports go too.

Behaviour should not change. The index shift around acceptedIndex stays as it is, and so does the detail lookup through getDetailFromOtherEvent, which still has no null check. A build that compiles without these casts and without unchecked warnings is the main check. A test should pin down that, with 4 events and acceptedIndex 1, positions 0, 1, 2 still map to events 0, 2, 3.